The gallery model that VisualMaterial builds for images does not line up with the Image model. The material's extra image URLs are passed under the argument name imageUrlList, but they belong in Image's download list. Also, the constructor's private parameter is called fileSize, while the value callers hand in is probably the media's duration. I want the image URLs to reach the download list and the parameter to be named for what it really carries, so the model is correct and readable.

For type 0 and 2, VisualMaterial builds mediaModel.imageModel as an Image. Its urlList holds the local file URL (prefixed with file://, and only when localUrl is not empty) ahead of the always-added remoteUrl, plus the isGif flag copied from the existing imageModel. The nullable imageUrls list goes in as imageUrlList. That name probably does not match Image's parameter for these URLs, which is downloadList. If so, the code either does not compile or leaves the download list empty. The fix is to pass imageUrls as downloadList. urlList and isGif stay as they are, and a null imageUrls still goes through unchanged.

The private constructor property fileSize is misnamed. size already carries the size into Material, and what callers pass in this slot is probably the video's duration. I am renaming it to duration and keeping the type (Long) and position, so positional callers keep working. Any caller that passes it by the name fileSize, and every use inside the class (probably in the video model setup), still needs a look and must follow the rename.

A test should build an image-type VisualMaterial with a non-empty imageUrls and check three things: the resulting Image's downloadList equals that list, urlList starts with the file:// local entry, and urlList still ends with the remote URL. A second case with an empty localUrl should show that only the remote entry is present.